The answer editor still publishes its "answer changed" notification through the old local `bus.EventBus` singleton. The other screens now subscribe on greenrobot's EventBus. As a result, saving an edited answer may not refresh the profile screens that listen for `CategoryEvent` ANSWER updates. It should post on the same shared bus those screens use.

Right now, after the answer is submitted, EditMyAnswerActivity stores the updated answer list on the login user, persists it through UserSessionManager, and posts a CategoryEvent with Category.ANSWER via `bus.EventBus.getInstance()`. Then it sets RESULT_OK and returns. The related activities, such as EditUsersInfoActivity, SearchAddMovieActivity and SearchAddBooksActivity, are moving to `org.greenrobot.eventbus.EventBus` and CategoryEvent. EditUsersInfoActivity already imports greenrobot's Subscribe. So this post probably goes to a bus nobody listens on, and the profile's answer list would go stale until it reloads some other way.

The fix is to import greenrobot's EventBus and call `getDefault().post` with the same CategoryEvent. I don't want to keep two buses or bridge them, because every subscriber should share one default instance. The event type and the category stay unchanged. Because greenrobot delivers by the subscriber's threadMode, I still need to check the subscribers' thread modes, and confirm that registration happens in onStart/onCreate before this post can fire. A test should save an answer and then assert that a subscriber registered on `EventBus.getDefault()` receives a CategoryEvent with Category.ANSWER.